The no-deal swap test presses keys through a helper borrowed from the deal test class. Key presses should go through the shared phone harness, like every other game test. That way the swap test doesn't depend on another test's internals, and key handling stays consistent in one place.

Today the swap test calls MainGameDealTest.press to select "Swap" with LEFT and to confirm with FIRE, twice. The deal test is losing its own press helper and its startToMenu setup. Key pressing now lives in Phone.press, whose documentation describes pressing as the keypad does, on the device's thread and only while the game takes input. The deal test's own calls, the keep test and the rules test are all switching to Phone.press. If this test keeps the old call, it probably stops compiling once that helper is gone.

The change is a direct substitution. The keys stay the same, and so do the assertions between presses: inputEnabled false after LEFT, gs2 equal to 9 after FIRE, and the screen-8 wait at the end. The other MainGameDealTest helpers (gs2, pence and the rest) stay where they are, so only the press calls change. The test still has to pass unchanged. That pins down that Phone.press lands the key before the following Phone.is and getInt reads, just as the old helper did.